Tapping the record icon while a finished game's result is still counting up can crash the desk. During the count-up there are no kept totals yet, and the record dialog still tries to read them. Tapping the icon then should do nothing: no dialog, and the score button should stay in its normal state. Once the totals are kept, the same taps should open the record dialog with the real numbers. This matters because players often tap around the end-of-game screen, and the desk must not break there. A test should guard both moments.

The desk activity's showRecord builds the record dialog whenever type is 1 and reads scores[0], scores[1] and scores[2] straight away. While the result board is still counting up, the scores are probably not kept yet and arrive as null, so that read throws. On the activity side the fix is to guard that branch so type 1 with no scores shows nothing. My part here is the activity test that pins this down end to end. The other handler file also gets the seat warning flags recomputed on game status, and that has its own test there.

The new test sends the end-of-game message 9 with its long payload, which includes 3600. It waits for showScoreBoard and lets one frame run. Then it taps at 770,20 and 630,28, which are probably the menu corner and then the record icon; I should confirm those coordinates against the layout. It asserts that scoreButton's state is back to 0 and that no AlertDialog exists. Next it waits for pendingSync, which stands for the totals being kept. It repeats the two taps and checks that the latest dialog's message contains "3600". The second half matters because it shows the guard does more than just hide the dialog: it still shows the totals once they exist.

The two existing tests already repeat the same three lines: read SystemClock.uptimeMillis, then dispatch ACTION_DOWN and ACTION_UP at one point. The new test needs four more taps. Copying those lines again would bury the intent, so I am moving them into a private tap(x, y) helper and using it in beginSendsReady and backEndsTheActivityAndDestroyReleasesTheDesk as well. Their coordinates and assertions stay the same. The helper keeps down and up at the same timestamp, just as the inline code does, so the earlier tests behave as before.